The presenter factories still expect a provider of each contract's `View2` interface. The view interfaces are moving to the plain `View` name, so these factories no longer line up with the contracts and the modules that supply views. Each factory should take a provider of the contract's `View`.

`BookingDetailPresenterFactory` holds a `Provider<BookingDetailContract.View2>`. Its constructor and its static `create` method also take one, together with the members injector and the `OrderDetailApi` provider. The contracts are being consolidated on `View`, so every place that names `View2` has to follow. That means the field type, the constructor parameter and the `create` parameter here. The argument order and the construction logic stay as they are. The same edit is needed in the sibling factories for Login, LoginPresenterImpl, PeerAdd, PeerEdit, Pay, RentList and PjDetail, and probably in others too.

I keep this to a type rename and don't add an adapter or keep `View2` as an alias. An alias would leave two names for one role. I still need to check a few things: that `BookingDetailContract` really declares `View`, that `BookingDetailPresenter`'s constructor takes that type, and that the module provides `View` instead of `View2`. Otherwise the dependency graph won't compile. For tests, a compile-level check is enough, plus one that builds the presenter through `create` with a `View` provider.